The domain model for Australian states is being renamed from AustralianState to AustraliaState. The address formatting code still refers to the old name and breaks once the type is renamed. It needs to follow the new name so the project builds again, with address formatting behaving exactly as it does now.

AddressFormatter reads the adminArea of an Android Address and looks it up through the state model's fromStateName. If the name is recognised, it replaces adminArea with that state's toString() form. Otherwise it leaves the original value. The model is being renamed to AustraliaState elsewhere in the project, so this file's import and its fromStateName call have to point at the new name. Adding a typealias for the old name would avoid touching this file, but it would leave two names for one concept. A straight rename is cleaner.

The logic itself stays the same. The null check on the lookup result still covers unrecognised or missing admin areas. The local variable can keep the name australianState because it is only local. Any other uses of AustralianState across the project probably need the same rename, so I should search for them. A test should confirm that a recognised state name is still turned into the state's toString() form and that an unknown adminArea is passed through unchanged.